The adapter field that tracks the currently playing surah is called an "index". It actually holds the surah number as a string, such as "1" or "114". That misleads anyone reading or writing code that compares it to list positions. Rename it so the name matches what it holds, and keep behaviour unchanged.

In SurahAdapter, the public String playingIndex is set from AppPreferences.getLastSurahNumber() in the constructor. It is set to surahNumber in the click handler and compared with surahNumber in onBindViewHolder to style the playing row. PlaybackController assigns surahNumber or event.text to it. It never holds a zero-based position, and the same code calls scrollToSurah(surahNum-1) right next to it. That shows positions and numbers are easy to mix up. The name "index" invites exactly that off-by-one mistake. A rename to playingSurahNumber is the cleanest fix. Changing the stored value to a real index would ripple through preferences and comparisons for no gain.

The field is public, so every reference must move together. That covers the adapter, the three assignments in PlaybackController, and the assertions in QuranActivityTest and RulesTest. I should grep for any other uses before finishing. The tests keep asserting the same string values ("6", "2", "1", "114"). They pin down that the stored value is still the one-based surah number after next, prev and track events.